The order screens import shared helpers under local aliases. AliPayUtil is imported as AlipayHelper, app.share.Routers as RouterManager and app.share.Services as ServiceRouter. Other modules use the same alias names for different classes, such as provider.RouterProvider also imported as RouterManager. Because of this, the same alias points to different things in different files. That makes searching, reading and reviewing the code slower, and calls can be mistaken for one another. The order detail screen and its sibling screens should refer to these helpers by their real names, with no change in behaviour.

OrderDetailFragment currently reaches three shared helpers through import aliases. It starts Alipay through AlipayHelper.pay, which is really AliPayUtil. It navigates to exhibitions and the consult web view through RouterManager, which is really app.share.Routers. It opens the delivery report dialog through ServiceRouter, which is really app.share.Services. The aliases add nothing, and RouterManager is confusing. In an exhibition search fragment, the same name RouterManager stands for provider.RouterProvider, a different class with different method names (getExhibitionRouter as opposed to exhibitionRouter). Someone searching for Routers usages misses every aliased call site. Someone reading RouterManager cannot tell which class it is without checking the imports.

The fix is to drop each alias and write the real class name at every call site. I could keep one project-wide alias convention instead, but that would still hide the real types and would not remove the clash between the two RouterManager meanings. Renaming the underlying classes would also be possible, but it reaches well beyond this module. Plain imports are the smallest change that makes the names honest.

In this fragment the call sites are the two exhibition click handlers, the exhibition service click, the floating consult button and onAliPay. Each one keeps its arguments, null-safe calls and callbacks exactly as they are, so runtime behaviour does not change. The same cleanup belongs in OrderListSearchFragment, OrderListTypeFragment, OrderListExhibitionFragment, OrderListExhibitionViewModel and BaseOrderListViewModel. It also belongs in the image search fragment, which aliases RouterProvider and AdapterItem (the latter as ITypeModel). I need to make sure no file still declares a local symbol named Routers, Services or AliPayUtil that would collide with the plain import. I also need to check that nothing else in the project still depends on the alias names.

Nothing here needs a new test, because the calls resolve to the same objects as before. A clean compile of the affected modules is the main check. A quick manual pass over paying with Alipay, tapping into an exhibition and opening the delivery report from order detail would confirm the wiring still holds.